In LivePlayerConfigs, the field holding the phone-or-computer device type is named DeviceType, with a capital first letter. It reads like a type or constant rather than a field, unlike the other members. It should follow lowerCamelCase. The public getter and setter, the default of 0 (computer side), and the parcel round-trip must keep working exactly as before, so callers see no difference.

The private int DeviceType is read by getDeviceType, assigned in setDeviceType, read from the Parcel in the constructor right after liveId, and written in writeToParcel right after liveId. Because the setter's parameter is already called deviceType, the setter currently works only because the field's name differs in case. Once I rename the field to deviceType, the parameter shadows it, so the setter has to assign through this.deviceType. Otherwise it silently assigns the parameter to itself and the value is lost. That is the one real trap here.

I am renaming the field rather than the parameter because lowerCamelCase fields match the rest of the class, such as liveId and attachmentClass. The doc comments that mention DeviceType should name the new field. The parcel order stays the same, so parcels written before and after the rename are compatible. The accessor names stay the same, so callers are unaffected. Other files might touch the field directly, for example through reflection or Gson-style serialization keyed on the field name. I still need to check those, because a JSON key named DeviceType would stop matching.

A test should call setDeviceType with 2 and check that getDeviceType returns 2, which catches the shadowing mistake. It should also parcel and unparcel a config and confirm deviceType survives. A fresh config should still report 0.